The foreground-tracking logic in SmtServService still checks for the old chooser screen name, "com.galtenor.kxqp.ui.ChooseActivity". The app's own chooser is now "com.galtenor.kxqp.ui.SelectActivity". Because of the mismatch, that screen gets treated like any other app activity and can wrongly update the followed package, or end the hold state. The chooser needs to be recognised again.

Right now, when a foreground change comes in, SmtServService compares the current activity name against "com.galtenor.kxqp.ui.ChooseActivity" in two places. The first is the guard that decides, while nothing is holding, whether to set followPkg and return early; that guard is skipped only when the package is our own and the activity is the chooser. The second decides whether tActivity becomes followPkg. The chooser screen now goes by "com.galtenor.kxqp.ui.SelectActivity", so neither check ever matches, and opening it behaves like leaving for another app.

The fix is to update both string literals to the new name. I could pull the name out into a shared constant, but I'll keep the edit minimal and consistent with the other hard-coded activity names around it. It's worth checking for other references to the old name elsewhere. A test should confirm that, with our own package in front and SelectActivity showing, followPkg stays unchanged and the non-holding branch doesn't return early.